The metric chart data source runs on a set of one-off wrapper types: its own duration holders, its own executor and cache-holder types, and a custom key formatter. It also builds the time-series query by hand, with ordinal checks for the aligner and hand-built series objects. It should instead use the app's shared charting, caching and monitoring request utilities and standard time and concurrency types, like the rest of the chart code. Filter terms should be combined with AND. The query window should end at the current UTC time. Values plotted should be rounded to three decimals.

Right now `MetricChartDataSource` holds its cache TTL as a `WelcomeConfig` and its seven-day query window as a `Duration.of(7)`. Its executor and cache store are `BackgroundExecutor` and `AppStateHolder`, and `getCacheKey` goes through `CloudConsoleHelpers.prefixedKey` with `IntentKeys.KEY_FORMAT`. `queryTimeSeries` builds a `GetMetricDescriptorRequestBuilder` and maps its future through a `ResultMapper`. It then blocks on `awaitResult` and picks the aligner by metric-kind ordinal: 1 gives mean, 2 gives delta, and anything else throws. It fills in a mutable `ListTimeSeriesRequestBuilder` and calls `useDefaultAlignmentPeriod`. Last, it builds a `DataSeries` itself. It copies measures, converts timestamps to doubles, and tracks a strict-increase flag to choose between an indexed dataset and explicit `DataPoint` pairs. Along the way it calls `ValueHolder.store` and sometimes `GestureHandler.register`.

The problem is that none of this matches the types the other chart code uses. The ordinal switch is fragile: it breaks silently if the kind enum is reordered. The filter terms are joined with an empty string, so each term has to carry its own leading " AND ". The end timestamp comes from an unclear `TimeConstants.WINDOW` instead of "now". The series construction also repeats work that the charting library's series factory already does.

My plan is to move to the shared pieces rather than tidy the local ones. The time values become Joda `Duration.standardMinutes(10)` and `Period.days(7)`. The executor and cache become `ListeningExecutorService` and `CacheManager`, and the key comes from `CacheUtils.getSubkey` with `Constants.CACHE_KEY_JOINER`. The filter comes from `ChartUtils.getListTimeSeriesRequestFilter`, which joins terms with " AND ". The descriptor lookup uses `MetricType.create(...).get()`, and its `getAligner()` replaces the ordinal switch. That keeps the gauge-or-delta rule, and the throw for other kinds, in one place. The request uses the fluent `ListTimeSeriesRequest` builder with an explicit alignment period of 60 * 10 seconds, which I'll keep as a named constant. Points come from `ChartUtils.getDomains` and `getMeasures`, mapped through `translateMeasure` and rounded to three decimals. `SeriesFactory.numericFrom` then checks that domains and measures have equal length and sorts an unsorted domain. I could rewrite the sorted-flag loop more neatly, but the factory already covers it. Because `get()` throws checked exceptions, `queryTimeSeries` now declares `InterruptedException` and `ExecutionException`. It still blocks, so it must stay off the main thread.

Some edge cases must keep working. A null filter list must still count as empty, which I'll confirm in the `ChartUtils` helper. More than one returned series must still throw "Expected only one time series.". A missing or empty point list must still return null. The rounding unboxes a `Double`, so a null measure from `translateMeasure` would fail; I should check whether that can happen. The series is no longer passed to `ValueHolder.store` or `GestureHandler.register`. I need to confirm the pan-and-zoom behaviour the chart fragment now uses doesn't depend on that.

Other code has to follow. `initDependencies` should read `requestCacheProvider` and `accountStateProvider`. Subclasses that set `cacheStore`, `jobExecutor` and `chartRepository` need the new types: `InstanceDataLoader`, `DiskLoader`, and probably others. Their `executor` fields become `ListeningExecutorService`. Their lists hold `SeriesFactory$SimpleNumericSeries` in `ImmutableList` or `Lists.newArrayList`. `CloudSqlMetric.fetchData` must declare the checked exceptions and use `MoreObjects.firstNonNull`.

Tests should pin down the following:
- The filter string for zero, one and several terms, including null.
- Gauge and delta kinds picking mean and delta, and another kind throwing before any request goes out.
- The request carrying the 600-second alignment period and a start exactly seven days before the end.
- Multiple series throwing, and empty points returning null.
- Rounding, for example 1.23456 becoming 1.235.
- Unsorted timestamps ending up sorted in the result.
- The cache key staying stable across calls.